The to-do screen misbehaves when the network is slow or fails. If I pick one tab and then another before the first answer arrives, the late answer for the tab I left can land in the new tab's list. When loading the next page fails, scrolling down again never retries that page, so items are skipped. When a pull-to-refresh fails, the spinner keeps spinning. Tab switching also feels frozen for a few seconds. The list should show only the current tab's items, a failed page should be retried, and a failed refresh should stop spinning.

In the tab listener, each checked branch runs a ping through Runtime right on the main thread and then reports the monitor stat. That ping takes seconds, so a second tab choice queues behind it. Meanwhile getTodo starts an xUtils request whose onSuccess and onError act on whatever tab is current when they fire, with no check that they still belong to it. A late success for the tab I left therefore fills the list of the tab I moved to. onError shows wangluo but leaves `page` as already advanced, so the next scroll asks for the page after the one that failed. It also never calls refresh.setRefreshing(false).

I'll move each ping into a background thread so the tab switch returns at once. For stale answers I'll use a request counter, `asked`: getTodo captures `++asked` as `mine`, and both callbacks return early if `mine != asked`. I prefer this to cancelling the xUtils Cancelable, because it also covers a callback already queued on the main thread. In onError I'll stop the refresh spinner and step `page` back when it is above 1, so the next pull-up asks for the same page again. The first page has nothing to step back to.

The test should choose yishenpi and daishenpi in quick succession. It waits for a new adapter with 10 rows, then gives the old answer time to arrive and checks the count is still 10. Then it stops the backend, scrolls until wangluo shows, and restarts it with the saved store. After scrolling back and forth, the list should reach 12 rows, so the failed page was fetched again. Finally it sets the spinner refreshing, stops the backend, pulls to refresh, and waits until the spinner stops.